After a sport record is saved, the sport record screen lists the activity but does not show a correct calorie figure. Neither the per-record "消耗：…kcal" line nor today's total is computed from the activity's MET value, the proposed duration and the member's weight. Separately, opening a drug from the in-use list for editing does not lead to a working instructions page with its sections, such as 适应症. Members need accurate calorie numbers and readable drug instructions, and both flows need test coverage so they stay working.

The existing jobs test stops once the sport record screen shows "慢跑" and once the in-use and past drug lists are correct. Nothing checks that the calories shown are right. Nothing follows the drug record into its edit screen and on to the instructions. I want the sport screen to compute calories as MET × weight × hours. 慢跑 has a MET of 7.0, the screen proposes one hour, and the member weighs 66.0 kg, so the result is 462. That number should show both in the row text "消耗：462kcal" and in sport_record_total_kcal_tv, with the "今日  消耗卡路里" label beside it. The exact spacing of that label matters, so I match it literally.

For the drug flow, I click use_drug_now_record_edit_tv in the in-use list. That should start ModifyUseDrugRecordActivity, which shows the drug name. Its drug_instructions_tv click opens DrugInstructionInfoActivity. That screen lists the instruction sections in drug_instruction_info_recyclerView. With the seeded data I expect two rows, and the first has the title "适应症" and the indication text. The content probably carries surrounding whitespace from the response, so I trim it before comparing.

The production side probably needs work in the screens these steps exercise: the calorie computation and total, the edit button's intent, the instructions request, and its adapter binding. The fake backend probably also needs a two-section instruction payload. That still needs a look. The test should pin the exact calorie value, the total and the label, the row count, the first title, and the first content text, with each await condition written to match.